On the registration SMS code screen, tapping continue never checks the code. Whatever the user types, the screen marks itself as processing and reports success right away, so a wrong or expired code is accepted. The entered code should really be verified. For a restore it should go through the restore flow, and for other sources through the profile verification request. A rejected code should come back as an error on the screen. Without this, registration and restore can go ahead on a number the user never confirmed.

Right now `verifySmsCode` ignores its code argument. It posts true to `isProcessingContinueClicked` and then calls `onResult(null)`, so every attempt looks successful. `SmsCodeVerifyLambda` already holds the real branching, and it only needs the fragment. For `IntentKey.RESTORE_TYPE` it takes the phone number from the bundle's `DataAndConsents` and hands the code to `restoreController`. Any other source goes to `TicketService.verifySmsCode` with a snackbar provider. That service call sends the code with the number and consents, then waits for a SETTINGS or ERROR topic message. A bad code comes back as a `ServerException`. The cleanest fix is to have the fragment's lambda pass the code to `SmsCodeVerifyLambda` and turn its result back into `AppException?` for `onResult`. Keeping a second copy of the routing inside the fragment is the alternative, and I'd rather not.

`SmsCodeVerifyLambda` reads `dataAndConsentsFromBundle`, `registrationSource`, `dataStoreManager` and `fragmentTraceId` as properties. The fragment has to expose them that way. The two lazy bundle values now resolve through `FragmentActionLambda` with indices 0 and 3, and what those indices select is unclear from here, so I need to check them. `DataAndConsents` now lives in the `consent` package, and the import moves with it. `dialogController.showError` in `onActivityResult` takes a second argument, 0. That probably matches an updated signature, but its meaning still needs a look.

Some edge cases. A detached fragment has no context, so nothing happens and `onResult` may never fire. A restore with no phone number in the bundle exits silently. Tests should pin down three things. A rejected code should reach `onResult` as a non-null `AppException`. A restore source should go to the restore controller. Any other source should go through the service call, with no success reported until the reply comes.